Registration misbehaves in three ways. The "E-mail is already taken" message appears for e-mail addresses that are free, and a taken address passes the check. The security question id sent as secquestion is looked up from the wrong text, not from the question the user picked in the spinner. The "Registration" preferences are opened with a bare mode value of 1 instead of private mode. All three should behave correctly.

In the step-one result handler, the chain of checks ends with `isEmailExist==false` leading to "E-mail is already taken". The condition is inverted, so a free address is rejected and a taken one passes on to step two. Testing `isEmailExist` directly fixes it and leaves the swag name checks before it unchanged. In step two, after `setAccountData()`, the secquestion id is found with `questionValueMap.get(ans)`. But `ans` holds whatever `QuestionsCallback` last wrote, not the user's choice. The key should be `securityQn`, the question picked in the spinner. I keep the current guard: when the map has no id for that question, `values` stays "".

While I'm in `setAccountData`, `getSharedPreferences("Registration", 1)` passes a magic number that is not private mode. I'm replacing it with `MODE_PRIVATE` so only this app reads the stored email and swag name. Whatever reads these preferences elsewhere probably needs no change, but I'll check.

Tests should cover three cases: a free e-mail moves the flipper to step two, a taken e-mail shows the message, and the id sent matches the spinner choice even after `QuestionsCallback` has written a different `ans`.